The lookup tables in CCTBL have opaque, letter-suffixed names (idRangeA, idRangeC, and so on, plus codePairsA through codePairsF). Nothing in those names says what each table feeds: number glyphs for score, time, depth, totals or rank, or the segments of the progress and time bars. Anyone reading or editing the drawing code has to trace the values to work out which table is which, and it is easy to pick the wrong one. I want each table named after what it is used for, with every table's contents and behaviour left exactly as they are.

CCTBL holds two kinds of static tables. The first kind is flat int arrays of what look like sprite or frame ids. One starts at 242, one at 473, one at 452, one at 462, one at 636 and one at 661, and some of them end in the same 594, 595 run. The second kind is arrays of int pairs that are scanned from the top until a 0xFFFF pair is reached. In the pairs tables the first value is an id and the second a threshold-like number. Some tables count down through 8..1 or 10..1, and the centre ones step through 0x40, 0x20, 0x10 down to 1. None of the current names, idRangeX or codePairsX, says which screen element a table serves.

Going by where each table is used and what it holds, I can name them for their role. The flat arrays become the glyph tables for the general number font, depth, score, total, time and rank digits. The pairs tables become the left, centre and right pieces of the progress bar and of the time bar. The centre tables use powers of two and the end pieces use small counts, which fits a bar built from a tiled middle and two end caps.

A plain rename is the right tool here. I could keep the old names and add explanatory comments, or add aliases that point at the same arrays. Comments drift, though, and aliases leave two names for one table, which is the confusion I am trying to remove. Renaming the fields themselves makes every caller read clearly.

The main risk is changing data by accident. Every id, every pair, and every 0xFFFF terminator must stay byte-for-byte the same. The comment above the centre progress table warns that a scan runs past the end of the array if the terminator pair is missing. The right time bar, whose top three codes all map to 8, must also keep that odd pattern. Its doc comment still refers to codePairsA and codePairsC, so that text needs a look so it does not point at names that no longer exist. The ids skip some letters (idRangeB, D, E and so on are absent here), so I should check whether those tables live elsewhere or were never declared before I assume the set is complete.

Every reference to the old field names in other classes has to be updated as well. The compiler will catch direct references, but any lookup by string or reflection would not be caught and probably deserves a search. A test only needs to show that nothing moved. It should check that each renamed array has the same length and contents as before, especially the first and last entries and the 0xFFFF terminator row. Rendering score, time, rank and the two bars should look the same as it does now.